The dynamic config controller's getters have inconsistent names. There is getLongValue, getConfigString, getBooleanConfig, getBooleanOrDefault and getConfigStr, and getLong and getString sometimes take a default and sometimes don't. Callers, including the chat image-sending check, should use one consistent naming scheme so lookups are predictable.

In ChatInputPresenter's isSupportSendImgOff path, the presenter reads "chat_send_img_onoff" through getDyConfigCtrl().getLongValue. It then masks the value with a flag: 2 when roomType is 4, otherwise 1. Images are allowed only when (sendImgValue & flag) == flag. The config controller's accessors are being unified. The plain typed getters become getLong, getString and getBoolean with no default. Overloads that take a default become getLongWithDefault, getStringWithDefault and getBooleanWithDefault. That frees getLong for the no-default case. Here I only switch the call to getLong, and the bitmask logic and logging stay as they are.

I'd rather not keep aliases. Keeping the old names beside the new ones would leave two ways to read the same key. It is better to move every caller at once. That includes the gift banner limit, the live cache strategy, the WX pay app id, face-verify checks and IndexApiImpl, plus other call sites that still need a look. A test should pin down that getLong returns the same long as getLongValue did for a missing key as well as a set one. With a value of 3, both room types should allow images. With 1, only rooms whose value is not 4 should.